The widget sub-application leaks its service bindings when it is torn down before the services have connected. At present, onDestroy unbinds the home-widget service and the product-view bitmap generator service only if their binders are non-null. The binders are set only once a connection arrives, so a bind that succeeded but has not connected yet is never released. Every binding that bindService accepted should be released exactly once on destroy, whether or not it ever connected, and a failed bind should not be unbound.

Right now onCreate calls bindService for NookHomeWidgetService and ignores the result. onDestroy then unbinds only when mNookHomeWidgetBinder is non-null. The PVG service is bound from the receiver, and only while mPVGBinder is null. Its unbind is guarded the same way, by mPVGBinder. The binder fields are probably set in onServiceConnected, so they only mean "connected", not "bound". A bind that succeeded is still registered with the system even before it connects, and even after the service disconnects. If the binder is null at destroy time, such a connection is never unbound and leaks. The inline comment in onCreate already assumes a failed bind leaves things untouched, but it ties that to the binder, which is the wrong signal.

Instead of inferring state from the binders, I'll track the return value of bindService in separate booleans, mNookHomeWidgetBound and mPVGBound. onDestroy checks those, unbinds, and clears them so a second onDestroy cannot unbind twice. For PVG I OR the result into the flag rather than assigning it. The receiver can bind again while the binder is null, for example after a disconnect. A later failed attempt must not wipe out the record of an earlier successful bind, or that binding would leak. Repeated successful binds with the same ServiceConnection share one registration, so one unbind is enough. The binder fields stay as they are, since other code probably still reads them for the actual service calls; I need to check that.

A test should destroy the app before any connection arrives and expect unbindService for each successful bind. It should check that no unbind happens when bindService returns false or throws. It should also run the receiver twice, first binding successfully and then failing, and expect exactly one PVG unbind.